The header of store p-101 (name, manager, progress, status, cover) is defined as a separate test constant and added by hand to each project-screen test. Every test should get it from the shared sample backend instead, so the header data lives in one place.

Right now this test builds its backend from two responses: `reform/getWorkInfo` filled with `TestApp.WORK_INFO`, and `project/getMsgNum` returning a count of 120. `TestApp.openProject` does the same thing in code. It parses the caller's responses and adds the work-info entry when it is missing. This test starts from `MainChooseHotelActivity` and does not go through `openProject`, so it has to repeat that wiring itself.

I'd rather keep the header in the sample responses than keep the constant and its merge logic. Then this test only supplies the message count, `openProject` can pass its responses straight to `sample`, and the JSON juggling and the constant both go away. A test that still wants a different header can pass its own `reform/getWorkInfo`, because per `openProject`'s doc comment the given responses sit over the sample's. I still need to check that the sample really carries a work-info entry equal to the old constant.

This test should keep pinning that the permitted tabs appear and that the message count of 120 shows. Separately, in `ProgressTest` the floor click probably needs a short idle before the web view is checked, so that test is worth a look too.